AppInitService in app.binding doesn't compile or register. It imports Environment and EventUtils from packages that don't hold them, and its @Service annotation passes function as a bare class. It should build and be served as the PrivacyFacade implementation with cache 2 and priority 20.

Right now the file imports Environment from app.service.api.privacy.environment and EventUtils from app.event.util. Those types live in app.privacy.environment and app.common.event; the first is the package the host's loader already uses for HostRepository. Repointing the two imports fixes resolution. Leaving stubs at the old paths would also resolve them, but it would spread duplicate types. The @Service annotation writes function = PrivacyFacade::class. DRouter's function parameter is probably an array, and Kotlin wants array syntax, so it becomes function = [PrivacyFacade::class]. The cache and priority values stay the same, and both overrides still forward this, the context and the flag to EventUtils.dispatch.

The hand-written host ServiceLoader table also needs a PrivacyFacade line for app.binding.AppInitService, with priority 20 and cache 2, so lookups actually find it. The class shares a simple name with app.feature.splash.owner.AppInitService, so the table must use fully qualified names. A test should confirm that getting PrivacyFacade returns this class and that launch reaches EventUtils.dispatch.